The upgrade-jobs tests miss two behaviours users depend on. When someone picks a high connection priority from the scan screen's menu before a batch upgrade, nothing checks that the Bluetooth connection used for the upgrade actually gets that priority. And nothing checks that a firmware version check saved in preferences still applies after the app restarts. If the saved value were ignored, a restart could let a mismatched device be upgraded. I want both covered: the chosen priority reaches the device's connection, and after a restart a saved version check blocks a mismatched device with a clear message.

The existing upgrade test opens the scan activity and waits for both fake devices to appear in the list. It then submits "fw.hex16" for "Near" and "Far" and waits for the completion string. After that it checks the partition images and the log lines for C0:11:22:33:44:51 and C0:11:22:33:44:61. It never touches the connection-priority menu, so a regression where the dialog's choice is dropped before the GATT connection is made would pass unnoticed. I can extend this test instead of writing a new one, because it already runs a real upgrade against that device.

I want to drive the priority through the UI, the way a user does, not by setting it on OTACore directly. I click the item_request_connection_priority menu item through the activity shadow and take the latest dialog. Then I check rb_high and press tv_submit before calling submit. After completion I look up the remote device C0:11:22:33:44:51 from the default adapter and read the connection priority of the first GATT Robolectric recorded for it. I expect BluetoothGatt.CONNECTION_PRIORITY_HIGH. Taking index 0 assumes the upgrade opens one connection to that device, or that the first one is the relevant one. That seems reasonable, but it still needs a look if reconnects happen.

For the version check, the point is persistence across a restart, so setting an in-memory field would prove nothing. I write "01020305" under OtaApp.VERSION_CHECK through EasySP and then call app.onCreate() again to simulate a fresh start. Only after that do I build the activity. The app probably reloads the saved check at startup, and this order exercises exactly that path. I use a plain 100-byte "fw.bin" and submit only to "Near".

This test should pin down three things. The job still ends with the completion message rather than hanging. The operate-info text includes "Firmware version 00000000 does not match: the device cannot be upgraded". And near.upgrades() stays at zero. The 00000000 value is what the fake device probably reports as its version, so the mismatch against the saved value is deterministic. No production code should need to change. The test file needs imports for the Bluetooth adapter, device and GATT classes, RadioButton, OtaApp and EasySP.